Across the app, Retrofit callbacks decide whether a call succeeded by comparing response.code() with the bare numbers 200 and 300. They also carry leftover explicit casts, such as casting findViewById results or list elements to a type they already have. Readers have to decode the magic numbers each time, and the redundant casts add noise. The goal is cleaner, self-explanatory checks with no change in behaviour.

In CertificatesFragment, onResponse treats a status as 2xx when response.code() is at least 200 and below 300. Only then does it read the body and check the body status code. The loop then casts each element of responseCerti.getContent() to CertificatesObject. That cast is probably redundant, since getContent() likely already returns a typed list, but I should check that the declaration is generic before dropping it. I'll replace the literals with HttpURLConnection.HTTP_OK (200) and HttpURLConnection.HTTP_MULT_CHOICE (300). The range stays exactly the same: inclusive lower bound, exclusive upper bound. It uses a JDK constant already on the classpath, so there is no need to introduce a project-wide helper. Retrofit's response.isSuccessful() would also fit, but keeping the explicit comparison mirrors the existing code and the comments about the 2xx range.

The same substitution goes into the other callbacks, including CongratulationsActivity's inverted check (below HTTP_OK or at least HTTP_MULT_CHOICE), and each file needs the java.net.HttpURLConnection import. Where findViewById casts appear, as in ForgetPswActivity and ThemesActivity, I'll drop them too, since the generic return type infers the view type. Behaviour must not change. A test should confirm that 200 and 299 still take the success branch, and that 300 and 199 do not.